The home dashboard's dependency wiring is broken. The Koin module for the dashboard feature takes its dispatcher qualifier from a package that is unclear and does not belong to the dashboard feature. Nothing in the module provides the IO dispatcher that the dashboard repository and the claim tracker use case ask for by name, so resolving them fails. Several constructor calls also pass arguments under names the classes probably no longer declare. The dashboard cards (greeting, policies, claims, quick actions, footer, notifications) should build and resolve so the screen loads end to end.

Today the module imports `IO` from `j4.DispatcherType`, a location whose purpose is unclear and which has nothing to do with this feature. It then asks for `get<CoroutineDispatcher>(named(IO))` in two places: the `DashboardRepository` single and `GetClaimTrackerDetailsUseCaseImpl`. The module's own header comment admits that such a lookup must be satisfied by this module or by another loaded one, or it throws at first use. Nothing here binds that qualifier. So even if the code compiled, opening the dashboard would probably fail when the repository is first requested. That happens lazily, because `createdAtStart = false` defers building the repository until the first lookup.

The second problem is the constructor calls. They use named arguments like `remoteDataSource`, `exceptionMapper`, `ioCoroutineDispatcher`, `tracking`, `getFooterUseCase`, `notificationsProcessor`, `dispatcherIO`, `appSetting` and `shouldShowAutomatically`. These probably do not match the parameter names the classes declare. I need to check each constructor, but the names I expect are `dashboardRemoteDataSource`, `appExceptionMapper`, `ioDispatcher`, `tracker`, `getQuickActionFooterUseCase`, `notificationProcessor`, `appSettings` and `shouldDialogBeShownByApiVersion`. In Kotlin any mismatch here is a compile error, so the module won't build until they agree. The values passed stay the same. For example, the permission dialog flag is still `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`; only its parameter name changes.

For the qualifier, I'll give the dashboard injection package its own small `DispatcherType` enum with an `IO` entry and import it from there. I'll also bind `factory<CoroutineDispatcher>(named(IO)) { Dispatchers.IO }` at the top of the module. One alternative is to do what the notifications module does and pass `Dispatchers.IO` directly into constructors. That would drop the named lookup entirely, though, and tests or other modules could no longer substitute a dispatcher through Koin. Using `factory` rather than `single` is fine: `Dispatchers.IO` is already a shared object, so every lookup returns the same instance either way.

There is one edge case to watch. Koin turns an enum qualifier into a string built from the entry's name, so probably any other module that binds a dispatcher under an `IO` enum entry produces the same qualifier. If such a binding is loaded alongside this one, the two definitions would collide or one would override the other, depending on the Koin configuration. I need to search the other modules for existing `named(IO)` dispatcher bindings before settling on this.

Other files move with this one. The notifications module has the same mismatch on its repository, use case and experiment repository arguments. Its `L_2` import becomes an alias for `kotlinx.coroutines.Dispatchers`, so `L_2.IO` is the real IO dispatcher. The experiment repository there is now typed with its generic parameters. The get-help module's use case and view model arguments need the same renaming. All of these should be fixed together so the whole graph compiles.

A test should drive the real path: sign in against a stub server, build `DashboardService` through Retrofit, and construct `DashboardRepositoryImpl` with real caches, `DashboardRemoteDataSourceImpl`, `AppExceptionMapper` and `Dispatchers.Unconfined` so the run stays deterministic. It should then assert that the dashboard use case returns the greeting along with the customer's open policies and claims. It would also be worth adding a Koin graph check that resolves `named(IO)` and the dashboard repository from this module, so the missing-binding failure can't come back silently.